The stats screen still relies on an older stat-formatting helper and a dedicated genre cell object, while the rest of the stats code, including its generated bindings, now takes layouts from the shared resource-id holders. The movie and show watch-time labels should show the total watched minutes split into minutes, hours and days, using the app's common display helpers. The genre breakdown rows on the share card should use the share-genre item layout. That keeps the stats view model on the same helpers and resource ids as the rest of the stats code, so the old pieces can go.

Today StatsViewModel builds six text labels from movieMinutes and showMinutes through StatFormats.formatMinutes, formatYear and formatRating. It also builds genreEntries with a CellDescription whose first argument is the standalone GenreCell object. Other parts of the stats code, such as the stats fragment binding, now get their layout ids from ResIdsThird and the related holders rather than the old Layouts, Strings and Drawables classes. The view model is one of the few places still tied to the older helpers, and I want it on the shared path.

For the labels I switch to DisplayUtils.extractMinutes, extractHours and extractDays, applied to the same minute totals. That gives minutes, hours and days as the wanted breakdown. I keep the existing property names, movieMinutesLabel, movieYearLabel, movieRatingLabel and the show equivalents. The layout probably binds to those names, and renaming them would pull layout XML into this task. The "Year" and "Rating" names no longer describe what the labels hold, which is unclear, and a later rename is worth considering. Whether each extract call returns a remainder (for example minutes modulo an hour) or a full conversion of the total needs a look in DisplayUtils. The card's wording depends on that, and zero or very large totals are the cases to check.

For the genre rows I replace GenreCell with CellLayout(ResIdsThird.item_share_genre). The cell then names its layout directly from the shared id holder, as the bindings already do, and no separate cell object is needed. The ShareGenreItem payload and the labelIds[index] pairing stay as they are. The imports change to match: StatFormats and GenreCell go, and DisplayUtils, CellLayout and ResIdsThird come in. I still need to check that nothing else in the project imports StatFormats or GenreCell before either can be deleted. I also need to check that item_share_genre is the layout the share adapter expects for ShareGenreItem.

A test should feed known minute totals into the watched-film source and check that each minutes, hours and days label equals the matching DisplayUtils result as a string, for both movies and shows. It should also confirm that every genreEntries item carries a CellLayout pointing at ResIdsThird.item_share_genre, with the genre name resource and label id in index order.